The fourth bottom tab in the main screen opens the game category ranking page, but the constant for that index is called TAB_GIFT, and a comment has to warn readers about the mismatch. Several callers also skip the constants and pass raw numbers like 3 and 4 to switch tabs, so it is hard to tell which tab they mean or to notice when indices move. The tab constants should have names that match what the tabs show, and every caller should use them, so navigation code reads correctly and stays correct if tabs are reordered.

Right now MainActivity defines TAB_HOME, TAB_EXPLORE, TAB_ASSISTANT, TAB_GIFT and TAB_EVENTS as 0 to 4. Index 3 holds GameCategoryRankActivity, and a Javadoc comment admits the name is wrong. The constant shows up in three places in this class: the footer's checked-change handler for R.id.menu04, the static setCurrentTab switch that checks the footer button, and setShowDot, which toggles dot04. Outside the class, HomeActivity calls MainActivity.setCurrentTab(3) and setCurrentTab(4) for the "more collects" and "more events" links. MoneyFragment and MiniGameFragment call setTabSelection(4) on their avatars. A test in HomeJobsTest asserts against TAB_GIFT.

I'll rename the constant to TAB_CATEGORY_RANK and keep its value at 3, then drop the explanatory comment, since the name now says what it means. Keeping a deprecated TAB_GIFT alias isn't worth it. The constant is only used inside the app, and every reference can be updated together, so an alias would just keep the confusing name around. Every place in this class that uses TAB_GIFT switches to the new name. Because the value stays the same, the tab index, the footer button and the dot a caller reaches don't change. Gift bags still open GiftBagActivity directly from the home screen, so nothing that really means "gift" loses a name.

The literal numbers in HomeActivity, MoneyFragment and MiniGameFragment become TAB_CATEGORY_RANK and TAB_EVENTS, with the same values they had before. HomeJobsTest needs to assert against TAB_CATEGORY_RANK. I should also search the project for any other literal tab indices or leftover TAB_GIFT references I haven't spotted. While I'm editing onCreate, I'll drop the explicit casts on findViewById, because the generic return type makes them unnecessary. I need to confirm the compile SDK level supports that before I rely on it.

No behaviour is meant to change, so the existing HomeJobsTest check is the right guard. Clicking v_more_collects should land on index TAB_CATEGORY_RANK, and clicking v_more_events should land on TAB_EVENTS. If a test doesn't already cover the avatar click in the two fragments, it should check that the click selects TAB_EVENTS.